The expression token classes each name the same overridden operations differently. Cloning, the kind code, value type, error, logical value and formula text all vary by class. That makes the hierarchy hard to follow and easy to get wrong. The error-value token should use one consistent vocabulary shared by all tokens.

ErrorValueNode overrides copy, getType, evaluate, evaluateCode and toText. The sibling tokens use other words for the same ideas. ArrayExpression uses copy and getArity, and cellTypeOf for the value type. ArrayFormula2 uses duplicate, getCellType, evaluateError and toText. BooleanValue3 uses getResultType, evaluateLogical and toFormula. The behaviour underneath is simple and stays as it is. The copy still starts with a null parent. The kind is still 9. The value type is _ct_error_value. The error returns errorCode. The text comes from FormulaHelpers.errorCodeToText. The only problem is naming, so I rename the overrides instead of adding adapter methods that would keep both vocabularies alive.

The new names are newInstance, getKind, computeValueType, computeError and renderText. They have to match whatever the base classes declare. So the ValueToken and Expression declarations, plus every caller of the old names, probably need updating at the same time. The @Override annotations will catch any mismatch at compile time. A test should check that newInstance returns a distinct ErrorValueNode with the same error code and that getKind gives 9. It should also check that computeValueType reports _ct_error_value and that renderText matches errorCodeToText.